A partly downloaded course file that is paused still counts as downloaded, because the file already exists on disk. Opening such a file for playback should stream it from its online URL instead of playing the truncated local copy. Only fully completed downloads should count as downloaded.

Right now `isDownloaded` only checks whether the file at `getFilePath(fileId)` exists. A paused download leaves a partial file at that path, so callers get true for it. That is how a half-written video ends up being played as if it were local. File existence alone can't tell "in progress" apart from "finished". The stored course entity can: its extra JSON holds a state. So I look up the entity with `entityDao.findByFileId`, parse the extra JSON, and require that its "state" equals `DownloadStateType.DONE.ordinal()` as a string. I keep the existence check too, so a finished record whose file was deleted still reads as not downloaded.

A missing record or empty extra has to return false rather than throw. The DAO call means the method now throws `SQLException`, so every caller needs a look to handle it. The test should pause a download and then call `coursePlayerOnline` for that file. It should assert that the player gets the online URL, then resume the download and check that the bytes match.